In the sticker-placement code of the template editing screen, both methods that load a picked image declare a local bitmap set to null and only assign it a few lines later, with stray blank lines in between. The pattern adds noise and suggests the null value matters when it does not. The declarations should be tidied so each bitmap is declared where it is decoded, with no change in behaviour.

Right now addStickerToArea and addStickerToRect each start with a Bitmap local set to null. Nothing reads it before the decode call overwrites it: BitmapDecoder.decodeSampledBitmap in the first method, and BitmapDecoder.decodeFile in the second. The early null is a leftover habit. It makes readers wonder whether some path uses the null, and in addStickerToRect it comes with two empty lines. Declaring the variable at the point of assignment removes that question and keeps the comments about decode bounds right next to the call they explain.

This is purely a readability cleanup. I am keeping the decode arguments exactly as they are: screenWidth / 2 and screenHeight / 2 for the area case, and areaCenter.x / 2 and areaCenter.y / 2 for the rect case. Whatever null handling the code after the decode does stays untouched. Nothing outside these two methods needs to change, because the variable is local. No new test is needed. Existing behaviour, such as a sticker still landing in its clicked area or containing rect, should stay the same, and it is worth checking that the project still compiles.